The presenters reach the shared API service and application context through `AppController` in mixed styles. In this presenter, `context` is already read as a property, but the service is still fetched with a `getService()` call. As `AppController`'s accessors move to plain property form, call sites written in getter style will stop compiling or read inconsistently. Every purifier-details request should get the service the same way as the context. Each request should still go out with the same request type, and the no-internet message should still appear when offline.

Each of the four methods in `PurifierDetailsPresenter` follows the same shape. If `ConnectivityReceiver.isConnected` is true, it builds a call from the API service and passes it to `iRequest.callApi` with a fixed `ApiRequestTypes` tag. Those tags are `CUSTOMER_APP_MY_PLANS`, `WATER_TEST_REPORT`, `CONN_CHECK` and `UPDATE_DATA_CHECK`. If offline, it shows `R.string.error_no_internet` through `AppController.context`. The only odd part is that the service comes from `AppController.getService()` while the context is read as a property. `AppController` probably now exposes both as Kotlin properties, which makes the getter call the outlier.

I'll switch each service lookup to `AppController.service` and leave every other line as it is. The connectivity check, the endpoint method names and their arguments (`deviceCode`, `bidStatusIp`, `updateDataCheckIP`), and the request tags all stay unchanged. The `CONN_CHECK` tag on `getBotStatus` matters most, because the response routing keys off it. Adding a forwarding `getService()` function to `AppController` would avoid touching callers, but it would keep two ways to reach the same object. The other presenters need the same edit, and so do their `getContext()` calls where they still use them: `PaymentPresenter`, `ProfilingQuestionsPresenter`, `DeviceListPresenter`, `SignUpPresenter`, `OtpVerifyPresenter` and `SupportPresenter`. Any remaining callers across the project still need a search.

This is a pure access-style change, so the build is the main check. Beyond that, a test should confirm two things. When online, each method passes the expected request type to `callApi`. When offline, no call is made and the no-internet string is shown.